When the emergency contacts list opens without the READ_CONTACTS permission, the contacts loader still starts in onActivityCreated. Its query then fails, and the list never populates. It stays broken even after the user grants the permission and comes back to the screen. The list should load only once the permission is held, and it should fill in automatically when the user returns with the permission granted, without having to reopen the screen.

Right now onActivityCreated always calls initLoader for CONTACTS_LOADER_ID. Without READ_CONTACTS the contacts query has no access and fails. The comment in that method says initLoader reuses an existing loader with the same id. So once the permission arrives, nothing fresh is ever started. checkAndRequestPermissions runs on every onResume, but it only tells the router through onContactsPermissionsMissing. When the permission is present it does nothing. I can't rely on onActivityCreated running again, because the user probably grants the permission on another screen, or the settings app, and then resumes this fragment.

My plan is to gate the initLoader call in onActivityCreated on checkSelfPermission. Then in checkAndRequestPermissions I add an else branch that starts the loader when the permission is granted and getLoader(CONTACTS_LOADER_ID) returns null. The null check is there for two reasons. When onActivityCreated already started the loader, I don't want to call initLoader again on each resume. A retained loader after a config change should also keep redelivering its cursor rather than being disturbed. I'm choosing this over restartLoader on every resume, which would re-query for no reason. If the permission is revoked while a loader exists, that path stays as it is now, apart from the router notification.

A test should check that no loader starts when the permission is denied. It should also check that a resume with the permission granted starts the loader exactly once, and that further resumes don't create another loader.